The device alarm list fragment repeats setup that the shared list fragment base probably already handles: it switches on pull-to-refresh by hand and overrides item clicks with an empty body. Trim it to only what is alarm-specific, keeping the list's behaviour unchanged, so it stays easy to read.

Today DeviceAlarmListFragment's onCreateView calls the superclass, sets the "暂无告警记录" empty tip, and calls mListView.setPullRefreshEnable(true). It also overrides onItemClick with an empty body, which is the only reason it imports AdapterView. Both look like boilerplate copied across list fragments. The same kind of cleanup is going on elsewhere, where ColdStorageOverViewFragment now builds on DeviceRowsFragment.

I drop the pull-refresh call, the empty onItemClick and the unused import. This only keeps behaviour if ListFragment really enables pull-to-refresh by default and gives onItemClick a non-abstract no-op, so I still need to check ListFragment and update it if it does neither. The adapter that colours state green or red and the empty tip stay as they are. A test should check that the alarm list still refreshes on pull, that tapping a row does nothing and does not crash, and that an empty answer shows the tip.